The Worldline payment fragment loses the parcel number of the running transaction if Android destroys and recreates it while the external payment app is in front, for example after a configuration change or process death. When the result comes back, handling the response fails because the value was never set, and the payment outcome is lost. The parcel number should survive recreation. Separately, the simulated transaction crashes when the parcel reference is empty or ends in a non-digit. Such references should just simulate a normal, error-free result.

Right now lastParcelNumberTransaction is a lateinit String set only in launchTransaction, and handleResponse reads it when the activity result arrives. If the fragment is recreated while the payment app is open, the new instance never had launchTransaction called. The result callback then reaches handleResponse with the property uninitialized, which throws. A lateinit property simply does not survive recreation, so the fix is to put it into the saved instance state.

I'll override onSaveInstanceState and write the string only when ::lastParcelNumberTransaction.isInitialized, since nothing may have been launched yet. In onCreate I read it back from savedInstanceState if present. onCreate runs before the fragment can receive a result, so the value is restored before handleResponse can run. I'm keeping lateinit rather than turning it into a nullable, because the contract stays the same: the value must exist before any response is handled. I'll update the doc comment to mention the restore path. A ViewModel would survive configuration changes but not process death, so a Bundle is the better fit.

In simulateTransaction, parsed.reference.last().digitToInt() throws for an empty reference or a trailing non-digit. Using lastOrNull and digitToIntOrNull and falling back to WorldlineError.entries.size makes those cases skip the error branch and simulate success. Tests should recreate the fragment between launch and result and check that the parcel number is kept. They should also simulate with an empty reference and one ending in a letter and get a success result instead of a crash.